In the generic cart observer routers, the casted values in each handler branch are all called p0. The name says nothing about what the value is, so the branches are hard to read and review. Each value should get a name that says what it holds, with no change in behaviour.

In GenericCartSectionRouter.onChanged, branches 0 and 2 of the when on kind cast t into a local named p0. Branch 0 casts to NitroOverlayData? and passes it to updateOverlay. Branch 2 casts to Boolean? and picks the secondary button colour by whether it is null. The same p0 pattern runs through the sibling overlay and callback routers, so I rename them together: overlayData, buttonState, buttonData, refreshData, showShimmer.

This is a rename only, so the casts stay exactly as they are. The nullable versus non-null choice decides which values throw, and it must not move. The null check on buttonState stays null versus non-null, not a true/false test, because the existing comment says false also gets the theme colour. I also adjust comments that name p0. No new test is needed. Existing observer tests should pass unchanged, especially the one showing that false still gives themeColor500.